The Huawei user adapter only sends player info and game begin/end events after the game sets its user id. Today the game's scripts report the user id only to the crash reporter, so the Huawei plugin never learns it and no player events are ever submitted. The id the game already reports should also reach the user plugin.

The adapter test currently calls the plugin's setUserInfo directly with a Hashtable holding a made-up "u9". That only proves the adapter works when handed an id. It hides the real gap: the game's scripts go through AppHelper.setUserInfo with a number. AppBaseActivity's handler turns the number into a string and passes it only to CrashUtil. The fix is to also forward that id to AgentManger's user plugin. This needs a setUserInfo method on InterfaceUser, so the activity can call it through the interface without knowing which adapter is loaded. The call has to be skipped when getUserPlugin returns null, because some builds probably have no user plugin. Every other InterfaceUser implementation will need the new method too; I still need to check which ones exist.

The test should drive the real path: call AppHelper.setUserInfo(9) as the scripts would, idle the main looper, then pause and resume. It should then expect savePlayerInfo, followed by GAMEEND and GAMEBEGIN, all with playerId=9, the numeric id converted to a string. The Hashtable import can go from the test.